The data binding classes in this module compare and notify variable ids as bare integers, such as 20 for click, 110 for viewModel, 51 for isLimit and 76 for position. These numbers are only valid for one build of the ids class. If a layout variable is added or renamed, the ids shift, and setVariable then silently ignores variables or routes them to the wrong setter. Change notifications also stop reaching observers. The bindings should follow the current variable ids automatically so that adding variables cannot quietly break them.

In ActivityDecorationStoreBindingImpl today, setVariable picks its setter by comparing variableId against literals: 76 for position, 51 for isLimit, 20 for click, 54 for isSelf and 111 for viewmodel. The setters for isLimit, click and isSelf set their dirty flag and then call notifyPropertyChanged with the same literals. Other binding classes follow the same pattern, for example 20 for click in several layouts and 110 for viewModel in several list screens. The comments even state that the setter id and the notify id have to match. Nothing enforces that match except the number. Once the id table regenerates with different values, the match can fail without any error.

The fix is to refer to the generated constants in com.bravatro.hanhan.BR, such as BR.position, BR.isLimit, BR.click, BR.isSelf, BR.viewmodel and BR.viewModel, and to import BR next to R. One option would be a local constants holder. That would just move the stale numbers somewhere else, so I use BR as the single source. I need to keep viewmodel (lower case m, used here) apart from viewModel (used by ActRoomStyleBindingImpl and others), because they are different variables. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. That probably avoids a clash, but it is worth a check. Comments that still quote 20 or 110 should be reworded. The ClassCastException behaviour for a value of the wrong type and the false return for unknown ids do not change.

Other binding impls not listed here may also hard-code ids and still need a search. A test should call setVariable with each BR constant and check that it returns true and updates the binding. It should also call it with an id the layout does not declare and check that it returns false. Finally, it should check that an observer sees the matching BR id after each setter runs.